The Koin setup in GovoroonApp still references the old top-level module values (appModule, stylesModule, dataModule, domainModule, uiModule). The DI definitions have been reorganised into other packages, so startup no longer matches them. The app needs to start with the current module set.

In onCreate, startKoin gets androidContext and a list of five module properties. They come from pro.apki.govoroon.app.di, styles.di, data.di, domain.di and ui.di. The dependency definitions now live elsewhere, probably moved as part of the same reorganisation. They are exposed through objects with factory functions rather than top-level vals. If those old properties are gone, this file no longer compiles. If any stay behind as leftovers, Koin starts with stale definitions.

I'll switch the list to the new entry points: c.di.AppModule.module(), styles.StylesModule.createModule(), di.AppModule.createModule(), di3.AppModule.create() and di2.DiModule.module(). Several classes are named AppModule in different packages, so I keep fully qualified names rather than imports, which would clash. The function names differ between objects, so each call needs checking against its declaration. I should also confirm each one returns a Koin Module.

Each factory creates a fresh module on every call. That is fine because startKoin runs once. Still, no two modules should declare the same type unless override is allowed. A test should start Koin with this list, verify the graph resolves without duplicate or missing definitions, and ideally use checkModules.